The comment screen's scroll listener implements a list-scroll interface named `y` with two callbacks both called `a`. That makes the code hard to read, and the two callbacks can only be told apart by their parameter lists. Scroll handling should use descriptively named listener types and callbacks across the app.

Today CommentScrollListener implements zrc.widget.y. Its two-argument `a` hides the keyboard through AppServices' inputMethodManager on every scroll-state change. It does not clear the hint, unlike the circle-comment screen. Its four-argument `a` is deliberately empty. The problem is only naming. The zrc.widget list API is moving to readable names, so `y` becomes ZrcListView.OnScrollListener with onScrollStateChanged and onScroll, and the start listener `aa` with `a()` becomes OnStartListener with onStart(). The interface name and the method names have to change together here. If only the import changes, the @Override methods stop matching and the class no longer compiles.

The behaviour must stay the same: hide the keyboard, keep the hint, leave the position callback empty. The other scroll and start listeners for the circle-comment and collection screens and in the news and bbs packages need the same rename. Any remaining users of `y` or `aa` elsewhere probably also need a look. A test should check that a scroll-state change still hides the keyboard and leaves the input hint unchanged.